In `selectzdmxForzd`, the total count for the zdmx list does not agree with the rows the listing actually returns. The count's union branch, which covers detail rows from the fy_wfzdmx/fy_wfzd tables, is not restricted the way the select branch is. Paging totals can therefore be wrong. The count needs to cover exactly the same rows as the data query.

Right now the count query is two parts glued together with "union all". The first part takes fy_zdmx_id from fy_zdmx, fy_fdmx, fy_fxdy and aj_ajxxb. The second part reads fy_zdmx a, fy_wfzdmx b, fy_zd c and fy_wfzd d and never touches aj_ajxxb. The existing comment says so: the select branch does join aj_ajxxb, so the select only keeps rows whose case record exists. The count drops that filter, so any fy_zdmx row with a missing or stale aj_ajxxb_id is counted but never listed, and the total comes out too high.

My fix is to add aj_ajxxb as alias f to the union branch's FROM clause and require f.aj_ajxxb_id = a.aj_ajxxb_id. I use f because a through d are already taken. I'm joining the table rather than adding an EXISTS subquery because the select branch joins it, and I want both branches written the same way. I assume aj_ajxxb_id is the key of aj_ajxxb, so the join does not multiply rows. That is worth checking, because "union all" would count any duplicates.

The optional zdId filter is still appended after this. I'll also update the comment to match the new join. A good test adds a fy_zdmx row whose aj_ajxxb_id has no matching case record, then checks that the count equals the number of rows the select returns, both with and without zdId set.